The static field on GameState that holds the active level is called currentNetworkGame, yet its type is GameLevel. Every gameplay object (coins, candies, blue stars, power balls, star bursts, generic game objects) reaches the player, spawn requests, banner ad and scene through it. The name suggests a networked session. That misleads anyone reading collection, homing or body-creation code, which concerns the current level. I want the field named after what it holds, with every reference updated, so the code reads honestly. Gameplay behaviour must stay exactly as it is.

Today the coin's collection logic reaches the level through GameState.currentNetworkGame. It sets spawnHeartRequested when Counters.slotCount hits 100, sets delayedEffectTime to chatTime + 1.0 when percentTaken is 100, and refreshes bannerAd. The same reference appears in onDispose, which already stores it in a local typed GameLevel. That code uses it to home toward the player with a 60-unit dead zone, but all but one of the player lookups go through the static field again rather than the local. The type annotation in that very method shows the mismatch: the field is a GameLevel, not anything network-specific. The name is simply out of date.

I'll rename the field to currentGameLevel and update every use. I could keep the old name and add a getter, or leave a deprecated alias. An alias, though, would keep two names for the same state, and readers would still have to wonder whether they differ. A plain rename costs nothing at runtime, and the compiler will flag any reference I miss. In Coin's onDispose I could also switch the repeated static lookups to the existing local game variable. To keep this purely mechanical, I'll rename them to currentGameLevel and leave them as static accesses.

The same sweep has to cover BlueStar's collection and homing with its 10-unit dead zone, and StarBurst's sprite and particle centering on the player. It also covers Candy's diamond spawn request with spawnX/spawnY, and PowerBall's collectPower, onEnemyShot and facing checks. In GameObject, the jump-sound distance check against the player's x (under 2000) needs it too. So does createBody, which guards on the field being non-null before it builds a body and then registers the body in scene.bodyIndex. The comments there mention "network game" and should say "game level" instead. GameState's declaration and whatever code assigns it when a level starts probably change too, along with any other readers, and those still need a look. A project-wide search for the old name should come back empty afterward.

Nothing about behaviour should shift, including the null guard in createBody. A test should pin down the existing outcomes. The 100th coin resets the counter and requests a heart. Taking the last coin sets the delayed effect one second past chatTime. The tenth candy of a kind requests a diamond at its rounded position. An object with hasBody still gets no body while no level is set. Otherwise, a clean compile of all references is the main check.